The pull-to-refresh lists now put a loading row at the top of their refreshable list. Tests that read list rows by position, such as the find-new-friends groups check, count that row as data and look at the wrong entries. They should read and count only the real content rows.

The find-new-friends test waits until the adapter of the PullToRefreshListView's refreshable list reports 6 rows. It then walks every position from 0, rendering each row and collecting the txt_hint or txt_nickname text depending on whether the item is a String. With the loading row now registered as a list header, the adapter returns 7 rows. Position 0 is that loading row, not a group hint or a person, so treating it as one would read the wrong view or throw.

I will raise the expected count to 7 and start the loop at getHeaderViewsCount(). I use that call rather than a hardcoded 1 so the loop keeps working if the header count changes. The assertions on the collected names can stay as they are. The recorder's song list and the tag and follower pickers need the same fix: their waits should expect one more row, and their reads should start below the header. The test should pin down that only real rows are inspected.